The ad code takes its debug switch from CryptoConfig in the picture package. That class has nothing to do with ads or app-wide settings, so the dependency makes no sense. The debug flag used by ad SDK init and ad logging should come from an app-level configuration class, with no change in behaviour.

AdSdkInitializer passes CryptoConfig.isDebug() into the TTAdConfig builder's debug option. It also uses that flag when the SDK was never initialised: in debug it throws a RuntimeException saying "TTAdSdk is not init, please check." The reward, full-screen, feed, banner and splash listeners and the interaction listeners check the same CryptoConfig.isDebug() before logging load errors and eCPM values. The flag is app-wide, but it sits in the picture package, which makes ad code depend on an unrelated package. So I'm pointing every caller at AppConfig in an app package instead of leaving the flag where it is.

The change is mechanical in each file: swap the import and the call, and leave the surrounding conditions alone. That includes the error != null guard in the splash path and the reward-validity checks. AppConfig.isDebug() has to return the same value CryptoConfig.isDebug() did, and I still need to check that no other caller of the old method is left. A useful test asserts that the debug value given to the SDK config and the throw-when-not-initialised behaviour follow AppConfig's flag in both states.